The feed list builder still types itself and its fields against the library's long-form names: the function interface, the lazy list scope, mutable state, coroutine scope, layout coordinates, density, pair and int state. The rest of the codebase, including neighbouring callbacks like the effect and list-content lambdas, uses the project's own short-form types for these. The mismatch means this class does not line up with the interfaces its callers hand it. Callers should be able to pass the project's types to both constructors, and the builder should behave exactly as it does now.

FeedLazyListBuilder has two roles chosen by the constructor. With classId 0 it fills the feed's LazyColumn: a skeleton item while the phase is Loading, the sections, then a loading-more item, or a retry item when there is an error, and always a final "room" item. With classId 1 it records a tab's horizontal start and width from layout coordinates into a map, and bumps a counter when those bounds change. Both roles live in one invoke override on kotlin.jvm.functions.Function1, and every library cast inside uses the library's fully qualified names.

That is the problem. The surrounding code has moved to the project's own types. EffectLambda now implements D6.c_2 with an `a` method and holds W.Z_2 for mutable state. MentionListContent takes W.Z_2 and o6.x_2. This class still declares Function1 and invoke, takes MutableState, CoroutineScope, Density and MutableIntState in its constructors, and builds kotlin.Pair values. Callers holding W.Z_2, U6.c_2, c1.b_2 and W.f0_2 cannot pass them in cleanly, and whoever calls the builder through D6.c_2's `a` will not reach invoke. The class also mixes the two styles already: it calls E.i_2.g0 on a scope it has cast to LazyListScope, and it calls F0.r_2.I and F0.r_2.M in a static-looking form on LayoutCoordinates values. I can't tell why that form was used. Either way it only makes sense if the values really are F0.r_2.

I could leave the class alone and wrap it in an adapter that implements D6.c_2 and forwards to invoke. That keeps two vocabularies alive and still leaves the odd static-style calls in place. It is simpler to move the class onto the same types its neighbours use. The class becomes a D6.c_2 and the override becomes `a`. The LazyColumn scope becomes E.i_2, the UI state becomes W.Z_2 read through W.V0_2, the retry scope becomes U6.c_2, coordinates become F0.r_2, density becomes c1.b_2, the pair becomes o6.m_2 and the counter becomes W.f0_2. The calls then turn into plain instance calls: k() for the parent, parent.I(coordinates, 0L), coordinates.M(), density.Y(spacing), and j() and l() for reading and writing the counter. Both constructor signatures change to match.

Behaviour must not move. A null parent still gives an offset of 0L, so the start is just the inset. The inset still comes off both sides: a start of 100, an inset of 8 and a width of 200 from the upper 32 bits of M() still give 108 and 184. The counter is still bumped only when E6.l_2.a says the previous and new bounds differ. That depends on o6.m_2 having value equality the way kotlin.Pair did. That is probably true, but I need to check, or the counter would tick on every layout. The ((State) uiState.getValue()) reads refer to the feed's own UI state class and stay as they are.

Whoever constructs this builder has to be updated to pass the new types. That likely means the feed screen for the list role and the tab row for the bounds role, and those call sites still need a look. Anything that invoked it through Function1 must go through D6.c_2 instead. The RetryLambda constructor also has to accept U6.c_2, which I should confirm.

Tests should pin down the bounds role. The first layout stores the bounds and bumps the counter once. A second layout with equal bounds leaves the counter alone. Changed bounds update the map and bump it again. A null parent yields start equal to the inset. For the list role, a test should check that Loading adds the skeleton first, that loadingMore wins over error, that an error without loadingMore adds the retry item, and that "room" is always last.